Dividing two Decimal values whose quotient does not terminate, such as 1 / 3, currently throws ArithmeticException instead of returning a value. It should behave like .NET decimal and return the quotient rounded to 28 significant digits. Division by zero should still throw.

Right now both divide and divideChecked call BigDecimal.divide on mValue with no MathContext. That form only succeeds when the exact quotient has a finite decimal expansion, as 1 / 8 = 0.125 does. Anything like 1 / 3 throws ArithmeticException. That is not what code written against .NET decimal expects. There, a non-terminating quotient comes back rounded to 28 significant digits, half to even. I can pass a MathContext with precision 28 and RoundingMode.HALF_EVEN to BigDecimal.divide. A fixed-scale divide would not match, because .NET limits significant digits, not decimal places. A zero divisor still throws ArithmeticException, which is the behaviour we want.

divideChecked has the same body, so it gets the same change. I also need to update the Javadoc, which currently documents the exception on non-terminating quotients. I should check whether the modulo/remainder path elsewhere in the class has the same problem. Tests should cover several cases: 1 / 3 gives 0.3333333333333333333333333333, 2 / 3 rounds its last digit up, 1 / 8 still gives exactly 0.125, and dividing by zero still throws.